StatStore is written against a set of types (Transcoder, InstanceFactory, ResourceHandle, LazyDrawableResource, ReflectionFactory, an Options class and a JsonParser) that do not match the Glide, Dagger, Gson and Kotlin runtime APIs the project actually uses. Because of this the class cannot be plugged in as a Glide resource transcoder or a Dagger factory, and its method names do not match those interfaces. StatStore should implement the real library interfaces and call the real library methods. Its observable behaviour should not change, so the rest of the code base can use it directly.

Right now StatStore implements Transcoder and InstanceFactory next to StateCallback, StatsDataSource, StatsListener and DependencyProvider. Its resource method is resolveResource(ResourceHandle, Options). It casts source to Resources and hands the handle to LazyDrawableResource.obtain. The stat-parsing code decides how to read a Gson value by comparing a target KClass, obtained through ReflectionFactory.getKotlinClass, against a long chain of primitive, big-number and Json* classes. The class comment says each method casts source to one fixed type, and any mismatched call fails with a ClassCastException.

The trouble is that these names do not match the libraries this code is meant to sit on. The resource method is plainly the shape of Glide's ResourceTranscoder: take a Resource and Options, wrap the bitmap lazily into a drawable. The factory interface matches Dagger's Factory. The reflection helper does the job of Kotlin's Reflection.getOrCreateKotlinClass, and the JSON parser is Gson's. Neighbouring classes are moving the same way. Request classes now use okhttp3.RequestBody and name their overrides isCurrentUserRequired and getLogEnabled, and the camera Exif helper uses CameraX's CameraCaptureResult, ExifData.Builder and Logger. StatStore needs the same alignment, or it will not satisfy the interfaces its callers expect.

So I will change the imports to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options, com.bumptech.glide.load.resource.transcode.ResourceTranscoder, LazyBitmapDrawableResource, dagger.internal.Factory, com.google.gson.JsonParser and kotlin.jvm.internal.Reflection. I will rename resolveResource to transcode, because that is the method ResourceTranscoder declares; keeping the old name would leave the interface unimplemented. I could keep the local types and add an adapter layer instead, but that would keep two parallel vocabularies for one behaviour, and the class already implements everything itself. The class comment has to say "transcode" where it says "resolveResource" now.

Behaviour must stay the same. transcode still ignores options and still casts source to Resources, so an instance built any other way still throws ClassCastException there. In the reflection chain the target class is String.class, so the getAsString branch is still the one taken. Each getOrCreateKotlinClass call replaces a getKotlinClass call one for one, and the order of comparisons does not change. ResourceTranscoder and Factory are generic, and I am implementing them raw. That should compile with unchecked warnings, but I want to confirm that Factory's get() is already satisfied by the existing get method that the comment ties to a Provider source. LazyBitmapDrawableResource.obtain can probably return null for a null input resource, and that case passes straight through, as before.

Other code also needs attention. Anything that called resolveResource, or typed a field as Transcoder, InstanceFactory or ResourceHandle, has to move to the new names. I still need to search for those uses across the project. If the old local types are left with no users, they can probably go, but I should check before deleting anything. The JsonParser import now points to Gson's class, so any parse call in the unseen part of the file must match Gson's API.

A test should pin down these points. An instance built from Resources, given a bitmap Resource, returns a LazyBitmapDrawableResource from transcode whatever the Options. An instance built from any other source throws ClassCastException from transcode. The stat parsing still yields the primitive's string form for the type field. It would also help to assert that StatStore is assignable to ResourceTranscoder and Factory, so a later rename cannot quietly break the interface contract again.